When the authenticator returns no auth token, the websocket bridge quietly does nothing. It opens no socket, records no failure and never tries again, so the connection can stay dead indefinitely. A missing token should count as a failed attempt and lead to a later retry. Separately, setting up the new socket should not race with other code that touches the bridge's socket state.

Right now the connect path calls authenticator.fetchAuthToken() and uses token?.let to build the payload and open a socket. A null token skips the block entirely. The catch branch treats exceptions as failures, but a null return is not an exception, so it never goes through the failure handling. The result is that a null token leaves the bridge idle, with no failed state and no backoff. I'll handle null explicitly by logging a warning, calling connectionState.markFailed(), and calling startBackoff(). That mirrors how a failed attempt should be treated, and I won't invent a separate retry mechanism. The existing let block keeps its steps, so the non-null path still builds the payload and opens the socket.

The assignments to webSocket, the socketState.setWebSocket call and authPayload happen together, and other callbacks probably read these fields. I'll wrap them in a block synchronized on the bridge instance so they update as a unit. I still need to check that the other accessors lock the same monitor. Tests should pin down three things. A null token triggers markFailed and startBackoff and never calls newWebSocket. A valid token still creates the socket and sets the payload. An exception still takes the catch path.